The voice channels panel has two rendering problems. After the green marker icon is drawn beside the channel the user is connected to, everything drawn after it keeps a green, semi-transparent tint. The deafen and close buttons also appear only in one state of the panel, apparently only while a channel is selected. So a user can be left with no visible way to deafen or close the panel. Icons drawn later should keep their normal colours, and the deafen and close buttons should show whenever the panel is drawn.

In the panel's render code, the loop over channel widgets finds the widget whose channel matches the current connection and marks it. It sets the stack colour to 0.1, 0.95, 0.1 with alpha 0.55, then draws ICON near the right edge of the widget. Nothing resets that colour afterwards. The tint lives on the shared `stack`, so every later draw inherits it: other widgets, the selected-channel controls and the buttons. That explains the green wash. The method whose odd name matches the class is the colour setter here, as its four float arguments suggest. I will call it with 1.0 for all four channels right after the icon is drawn, inside the same branch. That way the reset happens only when a tint was applied, and every path leaves the colour at plain white. I prefer this to setting white before each later element, because that would spread the fix across every later draw call and miss any new ones.

The second problem is where the deafen and close buttons are rendered. Their draw calls sit inside a block that closes just after the join/leave choice. That is probably the `selectedChannel != null` branch, so with no selection neither button is drawn. I am moving both calls out of that block to the end of the enclosing render body. Join/leave stays conditional, since it only makes sense for a selected channel. Both buttons still get the same `stack`, `mouseX`, `mouseY` and `true`, so only when they are drawn changes.

The same two fixes are needed in the other panel file that carries this rendering logic, VoiceChannelsPanel. It has the same missing colour reset after the microphone icon and the same nesting of deafenButton and exitButton. I should also check that click handling for these buttons is not gated on a selection in the same way. A test should confirm the colour is back to white after a connected channel is drawn. It should also confirm the deafen and close buttons render both with and without a selected channel.